The magazine viewer use case sits behind its own one-off interface, and it hands a bare page int to a vaguely named data-source lookup. Callers should reach it through the shared title-list use case contract. The data-source lookup should take a typed issue identifier so issue ids can't be mixed up with page numbers.

Right now MagazineViewerUseCaseImpl2 implements MagazineViewerUseCase2. Its execute(key: Int) passes the key straight to PageDataSource.getPageDetail(page: Int) and returns the MagazineViewer. That is the only method on the interface that declares FetchException besides fetchPage. The name getPageDetail and its Int parameter make the call read like page lookup, even though it returns a whole viewer for an issue. I'll have the class implement TitleListUseCase through fetchTitleList(id: Int). I'll also rename the data-source method to getMagazineViewer and make it take an IssueId, wrapping the int at the boundary. I could keep the old interface and add an adapter, but then there would be two contracts for the same call, so I'd rather drop it.

The behaviour is otherwise a straight pass-through. There is no validation or caching, and FetchException still propagates. The interface KDoc has to name the new method. Every PageDataSource implementation, every caller of execute, and the DI bindings for MagazineViewerUseCase2 probably need updating. Imports of IssueId move to app.comment. A test should check that fetchTitleList(n) calls getMagazineViewer once with IssueId(n), returns its result, and lets a FetchException pass through.